Course reading progress is wrong on screens whose pixel density isn't 3. The page's reported body height is scaled by a fixed factor of 3, so half-read pages record the wrong fraction. Progress should reflect how far the reader really got, whatever the device density.

Inside InJavaScriptLocalObj.getSource, the page hands back its body height as a string. I parse it and multiply by a hard-coded 3 to get webviewheight. Later, on the UI thread via mHandler, kanHight is compared against that value. The page reports CSS pixels, but the view's scroll position and height are in device pixels. The constant 3 is only right on a density-3 screen. Everywhere else the total height is off, and so is the progress ratio sent with the history record.

The fix is to scale by getResources().getDisplayMetrics().density and cast to int, instead of keeping the 3 and tuning it per device. I'll update the comment to say the input is CSS pixels. Fractional densities truncate slightly, which is probably acceptable. A test should report a height of 1000 and scroll the view's bottom to half the page using the actual density. It should then assert that the recorded process is 0.5, which holds on any test density.